GameplayScreen carries leftovers that do nothing. There is a levelOffsets array that is never read, and there are bare System.currentTimeMillis() calls whose results are thrown away. These make the code harder to read. Remove them so the screen behaves exactly as it does now, with less clutter.

In the GameplayScreen constructor, a local int array levelOffsets is built and then, as far as I can tell, never used. The constructor's tail and two branches in the update switch each call System.currentTimeMillis() without storing the result. One branch is the one that plays music and resets step and tickCounter. The other is the prevPageKey branch that sets counter to 1 and clears MainCanvas.toggleOn. Neither the array nor those calls affects state, so they are noise that makes a reader wonder whether timing matters there.

The fix is to delete them rather than wire them into anything. Nothing suggests a timestamp was meant to be kept, and I shouldn't invent behaviour. I'll still search for other references to levelOffsets before dropping it. The surrounding assignments to step, tickCounter and counter stay unchanged. The same readability cleanup is probably happening in other files, such as folding StringBuffer chains into plain concatenation. A test would only need to confirm that the screen's state transitions are unchanged.